The Spine animation listeners in the fishing scene, and in the other grandpa activities, check the event type against bare integers: 5 for a named event, 2 for a clip ending, 3 for completion. The meaning of these numbers lives only in comments, so a reader has to trust the comment or look up the Spine numbering. I want these checks written against the named event kinds from the Spine track-entry API. Behaviour must stay exactly the same, and the code should be readable and match the library's definitions.

In FishingScene, each listener attached through setListener compares eventType to literals. The main catch listener treats 5 as a named event and dispatches on names such as "bucket". It treats 2 as the clip's end and disposes the twitch SoundTrack there. The garbage listener dispatches on "throw" under the same check for 5. The onEntry listener plays soundFloat only when eventType is 5 and the name is "float". Nothing ties these numbers to their meaning except comments like "type 2, END".

SpineTrackEntry is the natural source for the named values, since it is the type the listeners are already built around. My plan is to import rs.lib.mp.spine.SpineTrackEntry and use its EVENT and END constants in this file, and COMPLETE where other activities check for 3. Defining private constants per scene would scatter the same numbers again. A wrapper enum would mean touching the listener signature, which is more than this cleanup needs. I still need to confirm that SpineTrackEntry.EVENT, END and COMPLETE hold 5, 2 and 3. Otherwise the replacement quietly changes which events fire sounds or dispose the twitch loop.

The same literals appear in WinterFishingScene, GrandpaWell, GrandpaDuckSwimming, WoodcutterGrandpa, GrandpaSki and GrandpaAppleTreeScene, so I'll convert all of them together. The apple tree handlers also have a redundant `return Unit` that can go. Existing comments mentioning "type 2, END" stay accurate. A test should pin the constant values and check one listener: it plays its sound on EVENT with the matching name, ignores EVENT with other names, and disposes the twitch loop on END.